Devices reporting a zero speed, a negative temperature, or a coordinate in the western or southern hemisphere show "-" in the detail screen, and their position never reaches the map. Valid zero and negative readings should be displayed and mapped like any other value.

In MainActivity, lat and lng only go into the bundle when both are greater than Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So a test like lat > Double.MIN_VALUE rejects zero and every negative value, even though the code only means to skip a packet whose field was never filled in. A longitude such as -74.006 is dropped, and the map gets no position. The sentinel is probably what the packet is left holding when the server sends nothing. So the right test is inequality with Double.MIN_VALUE. Switching to Double.NEGATIVE_INFINITY or a range check would need other code to change its sentinel as well.

The same comparison appears for lat/lng in DeviceDetailActivity and MapActivity, and for speed and temperature in the detail view, so all of them need the same fix. A test should cover these cases:
- a western longitude carried in the intent extras and placed on the map marker
- a zero speed shown as "0.0 km/h"
- a negative temperature shown as it is
- a later refresh to a southern latitude that still moves the marker